The call bridge that forwards phone calls to the watch is very hard to read and maintain. It builds the call message and implements the call-session contract through short, meaningless method and type names, so nobody can tell which field is being set or which action is being overridden. The constructor's first parameter is also misnamed: the "contact info pending" flag it should carry is ignored and always starts out true. The bridge should speak in the descriptive call, builder and contact-lookup names now available, and should honour the caller's pending flag. The messages sent to the watch must stay the same.

TelecomCall implements the call-session interface through overrides named zzb, zzc, zzd, zze through zzl and zza, and it assembles the call message through a DSL wrapper (zzew.zza.zza(zzen.zza())) whose setters are also single letters. It then turns the DSL result back into a builder (zzem) to set the number, disconnect cause, names, app label and icon, and extras. The contact-lookup pieces (zzbgw, zzbgy) are just as unclear. Reading any of it means cross-referencing each letter by hand. The descriptive counterparts now exist: CallSession, CallRequest2 with its builder, ConnectionState2, Direction, PresentationType, DisconnectInfo, DisconnectCode, CallMessage, ValidResult, SyncStatus and RejectReason. So I want this class written against those.

The constructor also has a real defect beyond naming. Its first parameter is called createBridgedCallMessage, but nothing reads it, and the contactInfoPending property is hard-coded to true. BridgingInCallService already passes contactInfoPending = true by name, so I rename the parameter to match and initialise the property from it. For that caller the value stays true. I also rename the InCallService parameter to bridgingInCallService. The caller probably passes it by name too, which I still need to check.

Rather than porting the DSL wrapper, I build directly with CallRequest2.newBuilder(). That drops the build-then-toBuilder round trip and the casts between intermediate types, and it matches how PhoneCallMessageListener now builds its disconnected-call record. The builder needs setters for capabilities, properties, connect time, contact display name, extras and the disconnect action. Those are being added to CallInfoBuilder, so I should confirm each maps to the same underlying field the old letter setter wrote. The override names must follow CallSession exactly: getCallInfo, getCallId, getNumber, answer, disconnect, isMuted, setMutedState, isOnHold, setOnHold, sendInfo, playDtmf and createAudio. I keep every body as it is, including which platform call each one makes. The comments that mentioned zzj and zzk get the new names.

Several edge cases must keep their behaviour. When details are null, createAudio returns CallRequest2.getDefaultInstance(). Before Q, the direction is inferred: ringing means incoming, dialing means outgoing, anything else is unknown. Presentations and disconnect codes that have no mapping fall back to their UNKNOWN values. A non-empty name from a ValidResult lookup still overrides the platform contact display name. Calls on "com.android.phone" carry no app label or icon. The icon is attached only while the built message's serializedSize plus icon.size() stays below 102400. The extras bundle reports STARTED or NOT_STARTED from queryEnabled, and COMPLETED once a query result exists. The extras are set only when the bundle is non-empty and parcelling succeeded.

Other code has to move in step. BridgingInCallService now uses CallSessionController and CallHandler, and calls bind(...) and getSession(), so it must keep compiling against the renamed CallSession. Anything else that calls zzb or zza on a TelecomCall, or reads zzbgw fields, will need the new names. That probably includes the contact-lookup completion path that updates contactLookupResult.

Tests should pin the message contents, not the names. With populated details, createAudio should set state, session id, both presentations, capabilities, properties, connect time, sequence, deadline, direction, the enabled flag, the number without its scheme, and the disconnect info. With null details it should return the default instance. Other cases to cover are the lookup override of the display name, the icon size threshold at both sides, and the extras status codes for each lookup stage. One more test should check that contactInfoPending reflects the constructor argument for both true and false.